Over-scroll reporting on the scrollable area is wrong. Dragging in the middle of the content can fire onOverScrolled even though no edge is reached. When an edge is reached, the value passed to listeners is a position rather than how far the drag went past the edge. The excess also keeps adding up across separate touch gestures. Listeners should hear of an over scroll only when a drag pushes past an edge, and should get the distance past that edge. Each new gesture should start its own count, so glow and bounce effects track what the finger is doing now.

Today notifyEvent gets only the clamped destination. It reads getScrolledPosition, which still holds the old position because the call runs before mContentPosition is updated. It then adds that old position to the destination and tests the sum against leftCorner or topCorner and against mContentSize minus mSize. Both values are positions, so the sum means nothing. Scrolled to 500 and moving a little further, the sum easily passes the far edge and an excess is reported in the middle of the content. The excess it reports is the destination component itself, a position and not a distance.

What notifyEvent needs is the position that was asked for before clamping. scrollTo still has x and y holding it when it calls notifyEvent, so I will pass those in beside the clamped dest. The edge test then becomes whether the asked position is at or before the start corner, or whether it plus the view size passes the content size. The excess is the asked value minus the clamped value, which is zero inside the range and the overshoot at an edge. I could keep reading getScrolledPosition and compute a delta from it instead, but that ties the result to call order and to what the old position happened to be. Passing the requested value removes that coupling, and the comment about running before mContentPosition changes no longer applies.

The second problem is in notifySideIsAchieved. Once isHorizontalOverScrollStarted or isVerticalOverScrollStarted is set, new excess is added onto horizontalExcess and the vertical total. Nothing clears the flags, so a second gesture adds onto the first. I will clear both flags where the gesture ends, next to mIsActive = false and the velocity tracker clear, and note in the comment that the adding lasts until the touch gesture ends. I should check whether a cancelled gesture goes through that same path too.

The test should pin down both fixes. Scrolled to 500, a drag that moves the content to -560 must leave the listener uncalled. Scrolled to 900, where the content sits at the far edge, the same drag must keep it at -900 and report an excess of 60. A second identical drag must report 60 again, not 120.